When the user presses back on the Bluetooth screen, the app asks "EXIT" for confirmation, but it tells the Bluetooth service to stop at once, before the user has answered. Choosing NO still stops the service, so the connection drops even though the user chose to stay. The service should stop only when the user confirms YES, and NO should leave it running.

Right now BluetoothActivity.onBackPressed calls super, which only shows the exit confirmation, and then sends a startService intent with action COM.XPG.DZ.BT.STOP_SERVICE right away. The intent goes out regardless of the answer. That is why NO doesn't work. The stop has to come from the YES answer. The base class shows the confirmation through showDialog(String, OnClickListener). So I'll override showDialog in BluetoothActivity and wrap the listener it gets: send the stop intent, then call the original listener, which probably ends the process. onBackPressed just calls super. I'll check the base class to confirm that this listener runs only for YES and that NO uses its own handler. I'm wrapping the listener instead of copying the dialog code into the activity, so the base dialog's wording and its exit behaviour stay in one place.

The test moves from "back stops the service" to "back, then NO, keeps the service". It should open the screen, press back, check that the latest alert dialog is titled "EXIT", and click BUTTON_NEGATIVE. Then it drains every started service and asserts that none has the DZBluetoothService.STOP_SERVICE action. YES ends the process, so the test can't click it. Instead it builds the stop intent by hand and checks that DZBluetoothService stops itself when it receives it. The test needs an assertFalse import.